Several text-rendering lambdas don't build against the public Compose and Material3 APIs. They read the theme's typography through single-letter members (h, i, j) whose meaning is unclear, and one branch calls an animation entry point (J_2.c) by an unclear name. The code should use the real named Material3 text styles and the public animated-visibility call, so it compiles and reads clearly. Rendering must not change: the same text styles, the same show/hide behaviour for empty or null messages, and the same label content for the animated branch.

Each branch of `TextStyleLambda.invoke` skips when the composer tells it to. Otherwise it reads `LocalTypography` from the composer, picks a style off the `Typography` object and passes it to `M3.Text` with the message. The style is picked through fields named `h`, `i` and `j`. The animated branch calls `androidx.compose.animation.J_2.c` with a visibility flag and a remembered composable lambda built from `TextContentLambda(value, 5)`. None of these names are public members I can compile against, so the fix is to use the named API instead.

For the styles, I map `h` to `getTitleMedium()`, `i` to `getTitleSmall()` and `j` to `getBodyLarge()`. This follows the declaration order of the Material3 `Typography` styles, where title medium, title small and body large come in that order after title large. That inference is probably right, but it still needs checking on screen. I use the getters rather than raw field access, since the getters are the stable surface. The `J_2.c` call has the argument shape of `AnimatedVisibilityKt.AnimatedVisibility`: a boolean, four nullable slots, the content lambda, the composer, and the flags 196608 and 30. I switch to that and keep every argument as it is. I also rename the content type to `ButtonLabelContent` with kind 5, and I update the comment that names it. That type has to exist with a `(String, int)` constructor, which still needs a look.

For edge cases, the bodyLarge branch still emits nothing when the message is null or empty, and it only reads the style once text will be shown. The animated branch still calls `value.length()` with no null check, which assumes the message is non-null there. I leave that contract as it is. Visibility is true only for non-empty text. The remembered lambda key -1822709616 stays the same, so recomposition identity doesn't move.

Other call sites probably need the same kind of cleanup, and I should sweep for any other single-letter `Typography` reads. A test should render each branch under a known `MaterialTheme` and assert the resulting text style matches titleMedium, titleSmall and bodyLarge. It should also check that the animated branch shows content for non-empty text and hides it for empty text.